Robolectric tests share one JVM, and one test's account can leak into the next. Work a test leaves running, such as requests, retries and polls, can cache that test's signed-in account, so the following test starts already holding a stale account. Each test should begin like a fresh process: no stored session and no cached account.

Today every test class but BackgroundWorkTest only stops its StubServer in @After. AccountManagerImpl keeps the account in a static cachedAccount, and the session sits in the "account_session" shared preferences. Both outlive the test because Robolectric runs the next test in the same JVM. Background work from the finished start can still be in flight after the server stops, and it may write the old account back into the cache. The next test then begins signed in as someone else, so the failures depend on timing.

I'll give the Screens helper one place to end a start's process. It waits briefly so late work can settle, then clears the "account_session" preferences and nulls cachedAccount. The pause is 300 ms, a guess rather than a guarantee. I reset after the wait and not before it, so whatever finishes during the wait gets wiped too. I'd rather fix this once in the shared helper than clear state in each test, because every test class's @After has to call it after server.stop(). That covers NewStartTest, the sign-in, profile, settings, inbox, splash and push tests, and BackgroundWorkTest next to its own process reset. A test that runs a signed-in case and then a signed-out one should start the second with no account.